The video pager screen still gets its views through Kotlin synthetic properties, a mechanism that is deprecated and due to be dropped from the build. The screen needs to get its views another way so the project can stop depending on synthetics without changing what the screen does.

UserVideoPagingActivity currently reaches its AutoloadingViewPager through the synthetic import for activity_user_video_pager, so any use of `pager` resolves to the view with id pager in that layout. Several other pager activities are being moved off synthetics at the same time, including the places, stories and guys previews, and they all use the same style. I'll match it: a private `pager` property typed as AutoloadingViewPager whose getter calls findViewById(R.id.pager). Because the name stays `pager`, the existing call sites in the class can stay as they are.

I'm not caching the view in a lazy property. With a getter, every access happens after the @Layout-driven content is set, and the lookup cost is negligible. The explicit AutoloadingViewPager import is now needed because only the nested listener interface was imported before. I still need to check whether this activity uses any other synthetic ids, since each of those would need its own accessor. A quick launch of the screen should confirm that paging still works.